Several test classes for the app each carry their own private copy of the same helpers. One taps a home screen cell and hosts the page that it starts, and one hosts a page from an intent. Two other classes each keep a copy of the recursive "find the text view showing this text" search. The copies are near-identical and can drift apart, and each new test class that needs them would have to copy them again. The wanted outcome is that these helpers are written once, in a place all server-backed tests share, and that the tests use that single version.

In SocialTest there is a private `openFromHome(title)`. It starts the home, clicks the matching cell through `homeCell`, runs the loop until the home's shadow has a next started activity, and passes that intent to a private `host`. `host` builds a `BaseActivity` with Robolectric and waits until `R.id.baseContainer` has a child. ShopTest has the same pair with a different local variable name. ActionFormsTest and WebAppTest each define an identical private `find(View, String)` that walks the view tree for a TextView with the given text. None of this depends on the subclass, and all of these classes extend `ServerTest`, which already provides `startHome` and `homeCell`.

The natural place is `ServerTest` itself. I'll move the two opening helpers there as protected static methods and name the home one `openHomePage`, which reads better at call sites than `openFromHome`. I'll also keep `host` protected so a test holding its own intent can reuse it. `find` moves there too. A separate utility class was an option, but the opening helpers need `startHome` and `homeCell`, so keeping them beside those on the base class avoids a second home for related code. Making them static fits, since they use no instance state. `ServerTest` will need the new imports: `shadowOf`, `Intent`, `ViewGroup`, `BaseActivity`. It probably needs `Robolectric` as well; that needs a check.

In this class, every `openFromHome` call becomes `openHomePage`: the two nearby-shops tests and the two messages tests. The local `page` helper stays, because its generic cast differs from ShopTest's View-returning version and is worth leaving alone. After the change, the imports of `Intent`, `Robolectric` and the like in SocialTest may be unused. That is harmless, though it is worth checking whether anything else still uses them. ShopTest's call sites, including `openDetail`, get the same rename. ActionFormsTest and WebAppTest just drop their copies of `find` and pick up the inherited one. I need to make sure neither has a same-named method with another signature that would clash.

This is a pure test refactor, so no new test is required. The check is that the existing tests in all four classes compile and still pass. In particular, the tests that open "Nearby shops", "Messages", "Town Shop", "Green tea" and "Shop login" should still find their page in the base container.